The footprint screen's list code still calls the recycler adapter through an unclear single-letter method, `e()`, to ask whether rows are present. Nobody reading it can tell what it checks. The other screens are moving to the library's descriptive names, and this fragment should match so it stays readable.

The check that decides whether to attach the "no footprint" empty layout also needs to look for that specific empty view, so the layout is not attached again when it is already there.

The tab-loading helper should sit with the other tab helpers and carry a short description.

Right now `fillDiscoverList` and the restaurants list filler clear the adapter on the first page only when `adapter.e() != 0`. What `e()` means is unclear from its name. The companion adapters in this codebase override `getAdapterItemCount()` to return their row count, and the friend-request screen is switching the same guard from `e()` to `getAdapterItemCount()`. I'll use that here too. The behaviour stays the same: on page 1 with existing rows, `clearItems()` runs before `removeLoadMore()` and the new data. It just reads as what it is, a count of data rows with the load-more footer not included.

For the empty state, the code currently asks `recyclerView.getEmptyView() == null` before calling `setEmptyView(R.layout.view_empty_no_footprint)`. I'd rather ask directly whether the footprint empty view is already in the hierarchy with `findViewById(R.id.footprint_empty)`. That ties the guard to the exact layout this tab uses, not to whatever empty view the recycler happens to hold. I still need to confirm that `view_empty_no_footprint` actually declares a view with the id `footprint_empty`. If it doesn't, the lookup always returns null and the layout gets re-inflated on every call. Either way `notifyDataSetChanged()` still runs afterwards.

`loadTab(int)` currently sits at the bottom of the class, below the load-more listener that calls `fragment.loadTab(tabIndex)`. I'm moving it up next to `reloadCurrentTab()` with a one-line comment. Its switch stays identical: 0 is discover, 1 follow-teacher, 2 friends, 3 near, 4 latest, and any other index does nothing. To test this, I'd check that a page-1 refresh with existing rows clears them while an empty adapter is left untouched. I'd also check that repeated empty results attach the empty layout only once, and that each tab index still triggers its matching loader.